MessageToast still refers to utility classes by old scattered locations and names: ClickHandler from the support package, its alpha helper as applyAlpha, and ViewRemover from tasks. The shared helpers are being consolidated under app.util and app.compat, so this toast should use the consolidated classes and keep compiling and rendering the same.

Right now MessageToast imports ClickHandler from support and ViewRemover from tasks. It builds its label background by calling ClickHandler.applyAlpha(0.6f, -16777216), which is opaque black at 60% alpha. The rest of the project is moving to a single ClickHandler under app.util. Other callers already point there, for example PresetValues now uses ClickHandler.mapCapacity. The consolidated class names the alpha helper colorWithAlpha. ViewRemover now lives in app.compat, where kind 7 removes a toast view from its holder.

So I only switch the two imports and rename the call. Argument order and values stay the same. I'm not adding a local shim under the old names, because the point is one shared helper set. I still need to confirm that colorWithAlpha takes alpha first, then colour, the way applyAlpha did. A visual check should show that the label background is still 60% black and that the toast is still removed from its layout when dismissed.